The field names in PaymentHistory no longer describe what they hold, and that makes the code easy to misread. The list called "payments" holds upcoming payments. The one called "pendingPayments" holds previous payments. The Integer called "maxPayments" is a string resource shown as the payment frequency label, not a count. The same misleading name appears on the child and working tax credit summaries and in the screens that track them. I want names that match the meaning so callers stop guessing, with behaviour left exactly as it is.

PaymentHistory takes two lists and an Integer in its constructor. latestPayment, latestBatchTotal and sortedPayments all work only on the first list. latestPayment sorts it ascending and takes the earliest entry as the next payment, which only makes sense if that list holds upcoming payments. allPayments merges both lists, and its comment calls them "paid and pending", which is the wrong way round. In TaxCreditsNextPaymentsViewModel the Integer is passed straight into a TextValue as a resource and used beside R.string.tax_credits_award_next_payment_date_label. So it is frequency text, not a maximum.

I will rename the fields and constructor parameters to upcomingPayments, previousPayments and frequencyText. I will keep the same positional order so every existing constructor call still maps to the same data, and I will fix the allPayments comment. A larger restructure, such as splitting the class or changing the Integer to a string type, would widen the change for no gain. The goal here is readability only. The view model's comments that mention maxPayments change too.

The summaries reached through taxCreditsSummary.childTaxCredit and workingTaxCredit have the same misnamed field. TaxCreditsFragment and TaxCreditsNextPaymentsFragment unpack them into currentMaxPayments and previousMaxPayments, but the values are really child and working frequency text. Those locals become childFrequencyText and workingFrequencyText, and the null-to-null fallback stays as it is. I still need to check every other construction site of PaymentHistory and any serialisation mapping. Tests should confirm that latestPayment, latestBatchTotal and allPayments give the same results as before. They should also confirm that the null frequencyText case still yields a PaymentDateText with only the date.